In the right-click test class for the second half of the Gu items, the field that holds the entity a test spawns, so the teardown can discard it, is named `left`. The name reads as a direction or as "what remains", not as "the entity this test summoned". That makes the teardown and the Ziyanchan and Shui Long Gu tests harder to follow. The wanted outcome is a clearer name for this field, with no change in behaviour. Every test should still clean up the entity it created.

The test class keeps an `Entity left` field. The Ziyanchan test assigns it the first `ZiyantexiaoEntity` found near the player with `near`. The Shui Long Gu test assigns it the first `ShuiLongEntity` found the same way. The teardown calls `discard()` on it when it is not null, right after it empties the main hand and clears effects. The only purpose of the field is cleanup. The name `left` hides that, and a reader could take it for a side or a leftover count. The nearby `at(...)` helper and the beast locals already use plain, descriptive names, so `left` stands out.

I am renaming the field to `summoned`, because each test that sets it does so right after using an item that summons that entity. I considered other options. I could discard the entity inline at the end of each test, but then the cleanup is skipped when an assertion fails first. That is why the field and the teardown null check exist, so I keep them. A list of spawned entities would be more general, but only one entity per test goes through the field, so it would add structure with no gain. The beasts are still discarded inline as before, and I leave that alone.

The rename touches the declaration, the null check and `discard` in the teardown, and the two assignments. Nothing else should reference the field, though a quick search is worth doing. In the entities test I am also renaming the `box` helper's parameters `r` and `r2` to `reachX` and `reachZ` and updating its comment, for the same readability reason. No assertion changes. The existing tests passing unchanged is enough to pin down that behaviour is the same.